Logger fields across the activities are named inconsistently: some use `LOG`, others `logger13`. This makes the code harder to read and search. WeixinActivity should follow one plain name shared by all the activities, and its logging output should stay exactly as it is now.

WeixinActivity holds a private static LinkusLogger named `LOG`. The QR-ticket background task uses it twice: once to log the ticket returned by createWeiXinQrcode, and once to log a caught LinkusException. The same cleanup is also running over NotifiActivity, OnboardingActivity and HomeActivity, where the fields are `LOG` or the odd `logger13`. Those all become a plain camel-case `logger`, which fits Java field naming better than an all-caps name on a non-final field. I'm using that name here too instead of keeping `LOG`, so that one name works in every activity.

This is a pure rename. The logger keeps its initializer and its log levels, and the messages don't change. The `getLogger(VCardActivity.class.getSimpleName())` tag is not part of this rename, and I'm not touching it here. I still need to check the rest of the file for any other `LOG` references so it compiles. No behaviour changes, so a clean build is the main check, and the QR flow should log the same output as before.